In the queue dialog, when the queue list changes and a row slot ends up showing a different queue, that row's elapsed-time counter keeps running from the earlier queue's time. Each row's timer should always count from the time of the queue it is currently displaying.

Right now each row in QueueDialogItemsContent keeps its own timer text in remembered state, starting at "00:00:00", and starts queueTimerEffect inside a LaunchedEffect keyed on Unit. That key means the effect runs once when the row enters composition and is never restarted. When the list changes and the same index now holds a different item, the running coroutine still holds the old item and keeps counting from that queue's time. The fix is to key the LaunchedEffect on item.date, so a different queue at that slot cancels the old effect and starts a new one with the new item. I could key on the whole item instead, but that would probably restart the effect whenever some unrelated field changes.

One edge case: two different queues with the same date share a key, so the effect would not restart. Since the timer depends only on that date, this is probably harmless. The timer state is keyed by nothing, so its text stays as it was until the new effect writes to it. I'm assuming queueTimerEffect overwrites the text right away rather than after a delay, and I still need to check that. A test should put queue A at a slot, replace it with queue B that has a different date, and check that the row's text follows B's elapsed time.